The RecyclerView adapters use unclear names like a bare `i` for the view type and the position, and `distance` for a string that is really a fare line. That makes the binding code harder to read and easy to misread. The names should say what the values mean, with behaviour unchanged.

In SystemReportAdapter, onCreateViewHolder takes an int named `i` that is really the view type, and onBindViewHolder takes an int named `i` that is the adapter position used to index `actionInfos`. Because the same letter stands for two different things, a reader has to check the RecyclerView contract to know which is which. I am renaming them to `viewType` and `position`, the usual framework names, and updating the one `actionInfos.get` call that uses the position. JobHistoryAdapter has the same `i` in onCreateViewHolder. It also has a local `distance` that actually holds the fare title, the reduced cost and the currency, so I am renaming it to `fareLine` where it is built and where it is passed to `tvCostDistance`.

These are renames only. Inflation, the try/catch that prints and ignores binding failures, and the format strings stay exactly as they are. Parameter names do not affect the overrides, so nothing else has to change. There is no new behaviour for a test to pin down. Building the project and checking that the list screens still bind their rows is enough.